The event bus wrapper in app.util5 is being renamed, and every caller that registers, unregisters or posts through the old EventBusUtils name has to point at the new one. If they don't, the build breaks. The comment popup is one of those callers, and it should keep registering when shown and unregistering when destroyed, exactly as it does now.

CommentBottomPopupView subscribes to the event bus in show(), just before delegating to super.show(). It unsubscribes in onDestroy(), after super.onDestroy() and before unregisterSkinObserver(). Both calls go through the static EventBusUtils wrapper from app.util5. The wrapper now goes by EventBusHelper, and many classes in the project call it: activities, fragments, presenters, a lifecycle controller, a view, and a Kotlin activity that uses postStickyEvent. Each one needs its import and call sites switched at the same time, or compilation fails.

I'm keeping the edit to a straight rename. I won't add an instance-based bus or change where registration happens, even though calling register on every show() could double-register if the popup is shown twice. Whether the helper guards against that is something to look at separately. A test only needs to confirm that the popup still receives events while it is shown and stops receiving them after onDestroy. Other files that still reference the old name need checking too.